Screen callbacks and action dispatchers use a custom one-argument callback interface whose single method has the unclear name `i`. Callers, including tests, have to write `.i(value)`, which reads badly and does not fit alongside ordinary Kotlin function types. The wanted outcome is for these callbacks to be plain `(Any?) -> Any?` functions, called with `invoke`.

Today `ActionDispatcher` and classes like `SettingsCallbacks` implement a single-method interface, `bp0`, whose method is `i`. So every call site ends up writing `.i(...)`. In the tests here that means dispatching `mudar` on `FilterViewModel` and `onMensagem` on `QueryViewModel`, and in the settings test, `campo`. The UI code wraps lambdas in `bp0 { ... }` too, even though `StateActionTask` and `ActionHandler2` are already called through `invoke`. I want the standard function type `(Any?) -> Any?` throughout. Then lambdas can be passed directly and the calls read as `invoke`.

I'm not keeping `i` as a forwarding alias. That would leave two spellings in use. Every implementer and caller of `bp0` has to move: `SettingsCallbacks`, `ComposabletBoolean`'s `onAction`, `expandedContent`, the vacancy and survey hosts, and `HouseScreen`. Other files that still use `bp0` or `.i` need a look too. In the tests, only the method name changes. The dispatcher arguments and kind bytes (24 + i, 6) stay as they are, so the tests should still pin the same view-model state after each dispatch.